Status badge backgrounds in the collection bidding list are set from drawables with meaningless numbered names, so nobody can tell which shape goes with "not started" or "ongoing" without opening the XML. The drawables should carry descriptive names so the adapters read clearly and are easier to maintain.

In CollectionBiddingAdapter the status switch sets statusText's background to R.drawable.drawable_010e for the not-started case (blue #529CFF text, showing the start time) and drawable_010f for case 2, ongoing (orange #F86B0D text). The numbered names tell a reader nothing. The same naming problem runs across the bidding adapters and several activities, so I'm renaming the drawable resources themselves rather than adding aliases. Aliases would leave two names for every shape, and the numbered ones would stay in use. Here the two become collected_bid_not_started_bg and collected_bid_ongoing_bg. They stay separate from the bid_status_* names used in PackingBidAdapter and NormalBiddingAdapter, since those pair with different text colours and are probably different shapes.

Renaming a resource breaks every reference to it. So every Java and XML use of drawable_010e and drawable_010f needs a project-wide search, along with the resource files themselves. The build fails on any leftover R reference. XML references also fail at resource linking, so compiling is the main check. A quick look at the list then confirms each status still shows the same badge.